The profile-edit payload types are exposed only as typeZero, typeOne, typeTwo and typeThree. Nothing in those names says which field each one means, so a reader cannot tell whether a screen is opening the name, password, zip code or description editor without looking up the numbers. Callers should be able to pick and compare the edit type by the field it stands for, with no change in behaviour.

Right now the edit-profile fragment launches the update screen with UpdateProfilePayload.typeOne for the password row and typeZero for the name. It uses typeThree for the introduction and typeTwo for the zip code. The update fragment then branches on these same getters to set the toolbar title, hint, input type and validation message, and to choose which param field to send. The bug risk is that nothing ties a number to its meaning except a reader's memory. Swapping typeTwo and typeThree would compile without complaint and route zip code edits into the description path. That path is the one allowed to save empty.

I'll rename the constants and their getters in the payload's companion object to match the fields: name 0, password 1, zip code 2, description 3. The integer codes stay exactly the same, so any payload already built or passed through an Intent keeps its meaning. I'm renaming rather than switching to an enum because an enum would change the Int type the payload carries and touch every comparison. Every use site has to move in the same step, in this fragment and in the update fragment. Something else may still reference the old getters, and that needs a look. A test should check that each getter still returns its old code. It should also check that every row opens the editor with the matching type.